The command classes name the two trailing int parameters of prepare and doExecute inconsistently: actionId/modifiers, p1/p2, fromPara/toPara, offset/length, counter/numItems and so on. The names suggest meanings the values do not have, which misleads anyone reading or implementing commands. They should be named uniformly across all commands.

In PasteFromWord, prepare and doExecute take the trailing ints as actionId and modifiers, and doExecute passes them unchanged to pasteCmd.prepare and pasteCmd.doExecute. Nothing in the method reads them as an action id or modifier mask; they are only relayed. Other commands give the same two slots unrelated names: JoinBlock and InsertSameBlock use p1/p2, CloseCmd fromPara/toPara, MasterDocumentControl offset/length, SelectOutput counter/numItems. No single class's name describes the slots. So I rename them to x and y everywhere, as a pure rename. I'm assuming x and y is what the command interface means by these slots, and I still need to confirm that against its declaration.

Only parameter names change, so callers and the bytecode signatures stay the same, and every use inside a body must be updated consistently. That includes PasteFromWord's forwarding to pasteCmd, SelectOutput's doExecuteByName call, and ContextualMenuItems' loop over commands. SaveAllCmd's p1 becomes parameter, and its "[ifNeeded]" check must still read that string. The existing tests should pass unchanged. A compile plus one pass that checks forwarded values arrive unchanged at the delegate is enough.